In the loading screen, the map-loading step keeps the resource path of the level file in a local variable just called `s`. A reader has to trace the string-building code back to see what it holds. The variable should get a name that says what it is, and loading behaviour must not change. The same one-letter name turns up in the level, mode and galaxy select screens, and should be renamed there too.

Once `framesDrawn` reaches 50, the loading screen builds "/map_" + GameController.level + "_" + GameController.subLevel + ".lrs" into `s`. If `campaignIndex` is 0 or more, it replaces that with "/map_1_" + (campaignIndex + 1) + ".lrs". It then calls prepareLevel, calls loadLevelStep four times with `s`, calls startLevel, and sets appState to 4. Nothing here is broken. The only problem is that `s` tells the reader nothing, even though it feeds four calls.

I'll rename it to `mapPath` and leave everything else alone. That means the same concatenation, the same campaignIndex override, and the same four loadLevelStep calls in the same order. Folding those repeated calls into a loop might look tidier, but it is a behavioural-looking edit that doesn't belong in a pure rename, so I won't do it. In the sibling screens I'll use `mapPath` in LevelSelectScreen, `modeTitle` in ModeSelectScreen, and `unlockText` and `galaxyTitle` in GalaxySelectScreen. There is no new logic to test. Loading a campaign map and a galaxy level should still pick the same files as before.